The Main agent's accessors and setup code are noisier than they need to be. The positional readers cars(int), buses(int) and trucks(int) cast each element to its declared type. The Truck SelectOutput for trucks2_5tFlow7_9 is built as a raw type, which gives unchecked warnings. The fleet-mix assignments wrap each share literal in a redundant (double) cast. Please clean these up so the code compiles without pointless casts or raw-type warnings. Behaviour must not change: the same objects are returned, the same block is built, and the counts come out the same.

Right now cars(index) returns (Car) cars.get(index), and buses(index) and trucks(index) do the same with Bus and Truck. The doc comment on cars even hedges that the cast holds "as long as only Car instances are placed in cars". That hedge is only needed if the collection's element type is not already Car. The populations are probably declared with the agent type as their generic parameter. If so, get already returns the right type and the casts add nothing. I should confirm this by checking the field declarations before dropping the casts, because if any population is raw or typed to a supertype, compilation will fail. Once the casts go, the comments should just say these are positional reads.

instantiate_trucks2_5tFlow7_9_xjal returns SelectOutput<Truck> but calls new SelectOutput(...) without a type argument. That is a raw construction and causes an unchecked conversion warning. Writing new SelectOutput<Truck>(...) with the same constructor arguments (getEngine(), Main.this, null) fixes it and builds the same object. I'll keep the comment saying this block has no overridden callbacks, since that stays true. The diamond operator would also work. An explicit type argument is clearer in generated-style code and does not depend on the compiler's inference.

In the share computation, each line is nAllTransport * (double)0.xxxx. A decimal literal like 0.8157 is already a double, so the cast is a no-op. Removing it cannot change any result: the products and the documented totals (815.7 cars and so on for 1000 vehicles, with the shares summing to 1.0003) stay exactly the same. I am deliberately not touching the 1.0003 sum here. That is a modelling question, not cleanup.

The same cleanup applies in Car: the CarExtension delegates drop the cast on ext(CarExtension.class). That call is probably generic in its class argument, so the change is type-neutral there too. A test should pin down that cars(i), buses(i) and trucks(i) return the same instances as the underlying population's get(i). It should also check that the computed counts for a fixed nAllTransport match the current values exactly, and that the project builds cleanly.